The shop page's header and bottom bar must keep doing what they do today. The new-products tab opens the list with the shop's fresh count. The category tabs, in the header and the bottom bar, open the list with the perfect count and the whole shop. The follow button toggles the favorite. The presenter's three entry points are being renamed, and their docs should say which control reaches each one, so the wiring stays clear.

Today the presenter has three public entry points. openNewProductsPage builds a bundle from getShopData() with the fresh count. openCategoryPage builds one with the perfect count and passes the whole shop as "shop". openAllProductsPage only calls dataManager.toggleFavorite() and tracks "store_store_collect". I am rotating the three names and keeping each body as it is. The fresh-count body becomes openAllProductsPage. The perfect-count body becomes openNewProductsPage. The favorite toggle becomes openCategoryPage. I add a sentence to each Javadoc naming the control that reaches it: the header's new-products tab, the category tabs of the header and the bottom bar, and the header's follow button.

The names still do not describe the bodies, and that is the risk. Any caller that is not updated silently gets another action instead of a compile error. The follow button could open a product list, or a tab could toggle the favorite. So every call site has to move with the rename: the header, the bottom bar, and probably a view or listener interface. I still need to search the project for each old name. A test should tap each control and check what happens. The new-products tab should open the list with the fresh count, a category tab should pass the perfect count and "shop", and the follow button should toggle the favorite and fire the "store_store_collect" event.